The grid click handler, moveToPlay and the abstract makeIntent in BaseMainActivity use meaningless parameter names like arg0 and arg2. That makes it hard for subclass authors to tell what value makeIntent receives. The names should say what each value is, with behaviour unchanged.

Today the anonymous OnItemClickListener's onItemClick names its parameters arg0 through arg3. It passes arg2, the grid position, to moveToPlay. moveToPlay calls makeIntent with it when isSDExist() is true and otherwise shows a "No SD " toast. The abstract makeIntent also takes an int called arg2, so anyone implementing it in a subclass has to trace back through the click handler to learn that it is the clicked grid position. I'll rename these to the names AdapterView's callback conventionally uses: parent, view, position and id.

This is purely a rename of parameters, so the storage check, the toast text and the call order stay as they are. Subclasses that override makeIntent can keep their own parameter names, because Java overrides don't depend on them, though they're probably worth a look for consistency. No test needs to change. If anything, a test should confirm that clicking a grid item still passes that same position to makeIntent when storage is mounted.